When I send a reply on a circle post and the server refuses it, for example because the post has since been deleted, an error toast appears. The loading overlay stays on top, though, so the reply screen can no longer be used. Whatever the server answers, success, refusal, network failure or HTTP error, the overlay should go away. The screen should then stay open and usable so the user can read the message and act.

In CircleReplyFragment the reply request shows a loading overlay before it goes out. The callbacks then only check isDetached and branch on serviceData.code == "0" for success, or show a no-network or httpError toast. None of them hides the overlay, so on a refusal or an error the overlay is probably left covering the screen. The success path may take the overlay away when the activity finishes, but it should not depend on that. My plan is to call loadingDialog?.hideOverlay() right after the isDetached guard in all three callbacks. That way every outcome clears it, and I avoid a separate hide in each branch of the code check. The safe-call covers a dialog that was never created.

The test for this goes into CircleRulesTest, which already checks the blank-reply case. I rename that test to blankOrRefusedReplyKeepsTheScreen and extend it. It empties the fake server's posts table so the reply is refused, types "同意", taps replay_button and waits for the toast "该帖子已删除". It then restores the posts. It asserts that loading_root is GONE and the activity is not finishing, which pins down both that the overlay is cleared on refusal and that the screen stays open.